The names in MessageScreen say the wrong thing about what they hold, which makes the screen hard to read. The "To" caption is stored in a member named toField, even though it is a Label and the actual input is phoneField. In the code that navigates back to a league screen, the local variables are poorly named: one is called serieAScreen but holds a PremierLeagueScreen, and others use cryptic abbreviations like fPage and buLeagueListScreen. I want names that describe their contents, as part of a wider naming cleanup across the screens, with no change in behaviour.

MessageScreen builds its form from a caption label, a phone text field, a message label and a message field. The caption is a Label created with the text "To", but the member holding it is called toField. Reading the BoxLayout container code, that name makes it look like there are two input fields. Renaming the member to toLabel matches the messageLabel/messageField pairing already used for the message part. The member is private, so its declaration, assignment in the constructor and addComponent call are probably the only places it appears. I still want to search the class to be sure nothing else refers to it.

In the method that picks a screen from leagueName, each branch creates a screen, stores it in a local and calls show(). The Epl branch reuses the name serieAScreen for a PremierLeagueScreen, and the Fun branch uses fPage. Each local lives only inside its own else-if block, so I can rename them freely without shadowing or collision, and reusing a name across two branches stays legal. I will rename the locals only. The types each branch constructs stay as they are, because changing which screen a league opens would be a behavioural change and does not belong in a naming cleanup.

This change belongs with the same cleanup in other classes, such as HomePage's bannerView and buttonWidth and the feed loaders' titles, descriptions and article list accessors. Those are separate edits that need their own call sites updated. For MessageScreen, nothing outside the class should depend on these names. Since behaviour must not change, the check is that the project still compiles and that each leagueName value still opens the same screen type as before.